The Mastercard scan tips screen does not build: the tip adapter is handed to the binding with its constructor arguments left outside the call. Its continue button also uses a different navigation call from the rest of the app. The screen should compile, show the document tips, and move on by the usual route.

In onViewCreated, MastercardTipAdapter is written with empty parentheses, and requireContext() and MastercardTip.getDocumentTips() then sit outside the call. The expression cannot parse, so the file fails before anything else matters. The fix is to put both arguments inside the constructor and close the setSelectedItem call after it. The layout still reads the adapter through the binding's selectedItem variable, so the binding needs no other change.

The continue button calls navigate(R.id.action_next). The related fragments and activities are moving their id-based navigation to navigateTo, so I use the same call here. Elsewhere, navigate still seems to take directions objects, so navigateTo is probably the id-based entry point on the base class; I still need to check that MastercardFragment exposes it. The analytics event must keep firing before navigation. A test should check that the adapter gets the context and the document tips, and that a tap logs the continue event and then goes to action_next.